The birthday edit screen does not build because its call sites and the declarations they use disagree on names. The preview passes an attendee `color` that `AttendeeUIState` does not declare, and the navigation callback argument may not match `EditBirthdayView`. Names should line up so the module compiles and previews render.

`EditBirthdayScreen` passes `onNavEvent = navEvent` into `EditBirthdayView`. Its preview builds `AttendeeUIState(name = ..., color = ...)`, but the data class declares `colorIndex`, not `color`, so that named argument cannot resolve. The `EditBirthdayView` preview has the same mismatch. The callback name on `EditBirthdayView` probably needs a look too, and I expect to align it as `onNavigatorEvent`. Nearby views are equally inconsistent: `CoziText` is called with `textSize` in some places and `fontSize` in others, and the `MonthUIState` sample data uses `dayOfMonth` and `dayUIState`.

I am renaming the field to `colorId` instead of simply adding `color`. The previews pass ARGB literals such as `0xFFFF963B.toInt()`, so "index" is misleading, and a bare `color` Int reads too much like a Compose `Color`. The field stays `Int?` with a null default. The null cases still need to work: `HouseHoldersListView` shows a spacer when the colour is missing, `WhoRow` skips the dot, and `RemindersRow` shows the name only. Each reader moves to `colorId`; `HouseHoldersListView` and `WhoRow` call `CoziAttendee(color = ...)` while `RemindersRow` passes it positionally, and the `CoziText` calls settle on `fontSizeRes` and `weight`. The test that matters is a clean compile, with both previews rendering.